The web facet configuration does not compile against the JDOM library on our classpath, whose `getChildren` returns a raw list. It should build again and keep reading saved web roots and source roots exactly as before, so saved web facets load.

In `readExternal`, the web facet configuration loops over `webRootsElement.getChildren("root")` and `sourceRoots.getChildren("root")` with an enhanced for that declares an `Element` loop variable. That only compiles if `getChildren` returns a typed `List<Element>`. The JDOM we build against returns a raw `List`, so the loops won't compile. `JavaeeFacetConfigurationBase` already works around this by iterating `Object` children and casting each one.

I could copy that per-element cast. Casting the returned list to `List<Element>` is smaller, though, and leaves both loop bodies as they are. The cost is an unchecked-cast warning, and I accept it. I need to check that `java.util.List` is imported. Behaviour stays the same: each `root` still becomes a `WebRootData`, and a root with no `url` still adds null to the source roots. `WebFacetTypeTest` pins this down by writing a configuration with one web root, reading it back, and checking the facet's root path and directory.